Paying for a route order by bank card never actually charges anything: the bank-card screen marks the passed-on orders as paid and opens the success screen, while WeChat and Alipay only do so when the wallet charge succeeds. Bank card should behave the same way, so that an unpaid charge leaves the orders pending and shows the usual "still unpaid" notice. The order-list tests that need paid orders should then get them through the real payment screen, not by marking orders paid on the backend directly.

Today PaymentActivity asks WalletPay.pay for WeChat and Alipay and calls paid only when it answers true; otherwise it toasts "支付未完成，订单仍待支付". The bank-card branch starts Bank_CardActivity, and its bcpay button calls PaymentActivity.paid unconditionally. So a bank-card payment always succeeds. My plan is to move the "charge, then paid or toast" logic into one static helper on PaymentActivity that both screens call. Bank_CardActivity has no total of its own, so PaymentActivity has to hand it over as a "total" extra alongside the copied extras.

This test class's order helper fakes a paid order by posting the order id to Api.UpdateRouteOrderState, and its comment says "paid by bank card". That skips the app's payment path. Now that payment is gated on WalletPay, I want paid fixtures to go through PaymentActivity too. I pick WeChat over bank card because WeChat charges straight from PaymentActivity, while bank card needs a second activity to be built from the started intent. The helper builds PaymentActivity with find "1" and the order id, clicks wx_layout and appay, and waits until an activity has been started. WalletPay has to report a paid charge, so I switch its test flag on and turn it off again in a finally block. Otherwise a failure could leave later tests paying without meaning to. The helper now declares throws Exception, probably because of the await.

PayJobTest should pin down both outcomes. With the charge answering unpaid, bcpay shows the toast, starts nothing and leaves the order pending. With it answering paid, the success screen opens. An @After there resets the flag.